Device settings break when the user types certain characters. A name such as "Склад & Ко" gets cut at the ampersand. The settings reach the device as a query-style string that the service splits on "&" and "=", so the rest of the name, and any comment, SSID or password holding those characters, arrives wrong. Separately, typing only "-" into a temperature threshold, or only "." into the alarm voltage, crashes the screen when saving or leaving it. Names should arrive exactly as typed. Half-typed numbers should be refused with the usual messages instead of crashing.

Today chek_settings_new in device_settings builds settings_http by plain interpolation, as in "devicename=$name" and "&comment=$comment", with ssid and pass added the same way. MainActivity stores "devicename=" + s_name when a device is added. On the other side, main_Service splits the stored string on "&" and takes substringAfter("=") as each value. A literal "&" or "=" in user text therefore shifts or drops fields, and "Склад & Ко" arrives as a truncated name.

I could forbid "&" and "=" in names, but that rejects names people legitimately use. A home-grown escape would also need a matching parser. URLEncoder on the building side and URLDecoder in main_Service are a standard pair that already fits this key=value format. Spaces become "+" and decode back to spaces. Only the user-typed values get encoded, meaning name, comment, ssid and pass, plus the name stored at add time. Numeric fields like sendtime, measuretime and senstype stay as they are. The "time" and "last" parameters still go through toLong after decoding, and decoding a plain number leaves it unchanged.

For the crashes, the temperature checks in device_settings test for an empty string and then call toFloat. A lone "-" passes the empty test and throws. Using toFloatOrNull() == null as the first condition sends such input down the existing refusal path. main_settings does the same with et_volt_alarm, checking length and then calling toDouble through string_format, so "." throws. There I switch to toDoubleOrNull. string_format probably normalises the text first, so I still need to check that testing the raw text does not now reject something string_format used to accept, such as a comma decimal.

In this test file, s1 should push a name containing " & " end to end. The device reply must carry "Склад & Ко" under devicename, and the devices table must hold the decoded name. The assertions that compare queued settings_http strings must now expect the encoded form. I build that expectation with URLEncoder.encode("Морозильник", "UTF-8") and "Шлюз 2" rather than hard-coding percent sequences, so the test states the intent and does not depend on byte spelling. MainScreenTest's "devicename=Склад" expectation needs the same treatment.

For the numeric cases, after the existing lower-above-upper refusal, I set et_low_tempr to "-" and expect "Проверьте нижний порог темпертауры\nНастройки не сохранены" with no crash. In main_settings, after the invalid-phone toast, I set et_volt_alarm to "." and expect onBackPressed to leave the activity not finishing. Then "3" should still let it finish. The export_import fixes, which close the cursor and helper on the "no database" path and return after a failed import, are separate and do not need new assertions here.